The scroll position fixer for list views has two problems. It swallows scroll events, so any other scroll listener it wraps never hears about them. It also waits for the first visible position to move above 0 before restoring. When the saved position is 0, or the list never scrolls by itself, the restore either never happens or happens at the wrong time. It should pass events on and restore once the list can hold the saved position.

At the moment both `onScrollStateChanged` and `onScroll` ignore `delegatedListener`. When this fixer sits in the listener chain, whatever listener it replaced stops getting callbacks. I'll forward each callback to `delegatedListener` first, guarding for null, so the wrapped listener sees every event no matter where the restore logic stands. The restore trigger is `getFirstVisiblePosition() > 0`, which depends on the list already having scrolled somewhere. What really matters is whether the adapter has enough items to show the saved `firstVisibleItem`.

So `isReadyToRestore` should check whether `getCount()` is greater than `oldScrollState.firstVisibleItem`. If `oldScrollState` is null there is nothing to wait for, so the listener can withdraw straight away. With this check, a saved position of 0 restores as soon as the list has any items, which the old check never did. A test should confirm that delegated callbacks arrive. It should also confirm that the restore fires once when the count goes past the saved index, and that a null saved state still leads to withdrawal. I also need to look at how `restoreScrollPositionOf` handles a null `oldScrollState`.